The offline-login dialog's confirm button in Settings opens the account module's login screen through a compile-time class reference. That ties the settings code directly to the module's class. It should open the same screen in auth mode, with no build dependency on the module.

Right now OfflineLoginListener builds its Intent from MYPSLogin.class. That means it imports com.renneza.module.myps.activity.MYPSLogin, so the settings package depends on the account module at compile time. MYPSWorker apparently already starts that screen by its class name, so the loose coupling is a pattern that exists. Starting the activity by its fully qualified name removes the import and keeps the behavior. The listener still calls startActivityWithTransition on settings, and it still puts "mode_auth" as true.

I could switch to an intent action instead, but that would also mean touching the module's manifest. setClassName with the exact string is the smallest change, and it matches MYPSWorker. The weak point is that a typo or a later rename of the class will only fail at runtime, when the activity is not found. So a test should check that clicking the dialog button starts an intent whose component resolves to that class name and carries mode_auth=true. SettingsClickListener gets the same by-name treatment for SettingsGeneral, with its own comment.